On the short-content detail page, when following an author fails on the network, the page still shows the author as followed, even though the failure toast appears. Unfollow failures have the same mix-up. The page should keep showing the state the user actually has, so that a failed follow leaves the follow button visible.

In the detail adapter, the failure branch of the attention request sets isAttention to false. When type is 1, a follow attempt, it hides follow, shows followed, and toasts text_attention_failer. The unfollow branch does the opposite and shows follow, which again displays the result the user asked for rather than the state they still have. The visibility calls are simply swapped between the two branches. So I flip them: a failed follow shows follow and hides followed, and a failed unfollow shows followed and hides follow. Both toasts stay as they are. I'm not restructuring the callback; the swap is the whole bug. Whether isAttention = false is right for a failed unfollow probably needs a separate look.

For the test, I sign in, open the detail for objectid 2002, and wait for txt_follow. Then I stop TravelServer so the request fails and click follow. I wait for the latest toast to equal text_attention_failer, then check that txt_follow is visible and txt_followed is not.